When the news server is slow or unreachable, news list requests take far too long to give up, because each retry waits much longer than the one before. Users see a loader that hangs instead of an error and a retry option. Failures should surface within a reasonable time.

Both news requests in this class build a JsonObjectRequest with a DefaultRetryPolicy of 5000 ms initial timeout, 6 retries and a backoff multiplier of 5. As I understand Volley's policy, each retry grows the timeout by the current timeout times the multiplier. With a multiplier of 5 that compounds very fast, so across six retries the request can stay pending for an absurd time before errorListener is called. The multiplier is what goes wrong here, not the timeout or the retry count.

I'll keep 5000 ms and 6 retries, so flaky networks still get several attempts, and set the multiplier to 1 in both places. That still grows the wait between tries, but much more gently. Dropping retries would change behaviour more than needed. The PlatformLogin request in UserApi uses the same multiplier and needs the same fix. A test can take the request's retry policy and check that getBackoffMultiplier is 1 and that the timeout and retry count stay as they are.